In WatchWristActivity, the wrist-toggle code uses the bare parameter name "b" in both the checked-change listener and the upScreen method. That makes it hard to tell what the flag means. Give these names that state their meaning so the code is easier to maintain, and keep the behaviour exactly as it is now.

Right now the switch in binding.mi is first set from watchScreenBean.isWrist(), and only then is the listener attached, which passes its boolean on to upScreen. upScreen compares that value with the stored one. If they differ, it updates watchScreenBean, saves it through TrayManager and sends SendDeviceEnum.WatchUpWrist to the device. The name "b" says nothing, and inside upScreen it sits next to isWrist() and setWrist(). That makes the comparison harder to read than it should be.

I'll name the lambda parameter isChecked, which matches the usual Android listener naming. I'll name upScreen's parameter wrist, so it matches the property it is compared against and written to. This is a rename only: the inequality check, the order of persisting before sending, and the listener being attached after setCheck all stay the same. Because behaviour does not change, no new test is needed. An existing check that toggling the switch persists the setting and sends one device update is still worth running.